The HTTP helper methods that post requests and read back response bytes check for success by comparing the status code against the bare number 200 in several places. The magic number makes the intent less obvious and invites inconsistency as more call sites are added. These checks should read as an explicit "OK" status using the HTTP library's named status values, with no change in behaviour.

Three request methods in HttpUtils follow the same pattern. Each one executes an HttpPost through the client, checks that the response is non-null, and then compares response.getStatusLine().getStatusCode() against the literal 200 before it reads the entity bytes with EntityUtils and checks isOctetStreamResponse. The behaviour is correct. The problem is readability: a bare 200 repeated in several places hides that it means "OK", and it is easy to copy wrongly. Apache HttpCore already ships HttpStatus.SC_OK, so I can import org.apache.http.HttpStatus and compare against that constant. I don't want to define a private constant in this class, because that would duplicate what the library provides.

The change is purely lexical. SC_OK is 200, so the branch taken for every status code stays the same. Non-200 responses, including other 2xx codes, still skip the byte-reading path exactly as before. I'll also search the rest of the class and nearby helpers for other literal status comparisons so the style stays consistent. Existing tests that cover a successful response and a non-200 response should keep passing unchanged. No new test is really needed beyond confirming that a 200 response still yields the body bytes.